The amount report's title is looked up by a raw numeric resource id in all three print layouts: compact, wide and full. That number is opaque and breaks silently whenever resource ids are regenerated, so the wrong text or a missing-resource error can appear. The title lookup should refer to the named string resource so it stays correct and readable.

Right now printCompact, printWide and printFull in AmountReport each start with appendDoubleLine and then add a title line from builder.getResourceString(2131822163). That literal is a generated resource id baked into source. Such ids are assigned at build time and can shift when resources are added or reordered, so the report could print an unrelated string without any compile error. Nobody reading the code can tell which string it means either. I'm replacing all three occurrences with R.string.report_amount_title and importing eu.ralsaren.pantheonra.R. The compiler then resolves the id, and a missing or renamed resource becomes a build failure instead of a runtime surprise.

I'm not pulling the lookup into a shared helper. The three methods stay parallel and the column layout code is untouched. I still need to confirm that report_amount_title exists in the strings resources and that the package name matches the app's R class. A test should render each layout and check that the first line after the double line equals the localized amount title.